There is a failure in the gallery when a user pages through the photo strip to the very last picture, presses back, and then taps that picture's date entry on the month page. Instead of opening the strip at that picture, things go wrong. This is most likely because more visuals are drawn in one frame than the draw list has room for. The tap should behave like any other entry: the photo strip opens at that date's first picture, unselected. The touch tests also need a way to run against a purpose-built picture set, not only the shared stub folder.

Today the touch tests share one setup. A `@Before` method scans `stubs/pictures`, launches the activity, and caches the surface view, month page, photo page and strip. That is fine for the existing scenarios. The one I need to reproduce depends on a particular layout: several dates, where the last date has a single picture at the end of the strip. The stub folder may not have that shape, and I don't want existing assertions to depend on its contents changing. So `start` becomes a private method that takes the folder to scan. Each existing test calls it first with `stubs/pictures`, and the `Before` import goes.

For the new test I build the folder myself in a temp directory. I write fifteen small JPEGs from one `Bitmap`, giving each a different grey so they are distinct. I set each file's last-modified time from a fixed noon, minus whole days and a minute per index. That gives four dates, newest first, holding 11, 2, 1 and 1 pictures. So the last picture is index 14 and belongs to month entry 3. Writing real files through `Bitmap.compress` keeps the scan path identical to production instead of faking the index.

The scenario is as follows. Tap the centre to open the strip, then stroke forward until `photo.currentIndex()` reaches 14. The loop is capped at eight strokes so a regression cannot hang the test, and the index is asserted afterwards. Then press back and run the clock for 600 ms so the return animation settles. The test checks that the carousel is on page 0 and the month page is on entry 3. Tapping the centre must then land on carousel page 1 with the photo at index 14 and the strip not expanded.

The cause seems to sit in `ZOrderList.add`. The list is sized from the count of registered visuals. But a visual that is fading out still gets queued for drawing without being registered. After the back transition there can be such a fading visual in the same frame as the newly shown ones. So `add` can be called when `count == items.length`, and the insertion then runs past the array. The alternative the code suggests is to register fading visuals, or to count them when sizing. That would couple the fade logic to registration bookkeeping and could keep faded visuals alive longer than intended. Growing the array on demand at the top of `add`, before the insertion loop, is local and handles any other unregistered visual the same way. I'll leave a comment explaining why the registered count is not an upper bound.

One thing still needs a look. `add` synchronizes on `items`, and if `grow()` swaps in a new array, later callers would lock a different object than a caller already inside. I should check how `grow()` and the other methods treat the lock before relying on it here. I also want to confirm that growth is amortised, so a busy frame doesn't reallocate on every call.

The test needs to pin down the full user-visible outcome rather than just the absence of a crash. It must check the right carousel page, the right picture index, and the unexpanded strip. These catch a fix that survives the frame but opens the wrong picture or leaves a stale selection. The existing tests must keep passing unchanged apart from the explicit `start` call.